The Go Digit calculator tests check one total per calculator and nothing else. The rules that many calculators share go untested: rate by zone and vehicle age, each vehicle type's own liability and passenger cover, separate public and private goods tables, the TPPD discount in the GST base, the two-wheeler OD term, and the defaults on an empty form. A slip in one of these would only show up as an odd total on some screen, or not at all. The suite should pin each shared rule directly, across every calculator it touches, so a regression points straight at the rule that broke.

Today each test in the Go Digit suite opens one calculator, fills in fields with the fluent helper (`open`, `set`, `pick`, `calculate`) and asserts `total()`. A total is a weak check. When it fails, it does not say whether the rate, the liability, the GST base or a default went wrong. And it covers only the inputs that one test happened to pick. The shared logic runs behind many buttons, so one wrong table entry or shared formula can quietly skew several calculators.

I want a block of tests grouped by rule rather than by calculator. Each test reads the intermediate values the calculation exposes through `extra(...)`, namely VBR, BASIC_LIABILITY, PC, BV, GST_CAL1 and YOM. That way each assertion targets one rule. I still need to check that the `Calc` helper exposes `extra` and the `screen` view in this suite and does not only return the total. The Magma suite gets the same block, so the two should share the same helper shape.

For rates, I test one case per family. Goods public in zone C above seven years should give 1.812. A 400 cc two-wheeler in zone B above ten years should give 1.982. A 1200 cc car in zone B at six to ten years should give 3.351. Together these exercise zone, age band and capacity lookups.

For liability, I want to show that buses and school buses do not share figures. With ten passengers, a bus gives 14494 liability and 8860 passenger cover, and a school bus gives 13874 and 8480. The three passenger types (three-wheeler PCV, its second variant and e-rickshaw passenger) each get their own rate, liability and PC for three passengers.

The goods test runs all six public and private buttons and checks both VBR and liability. It must set GVW to 15000 only for the first two, because only those calculators take a weight.

Two rules involve more arithmetic. For TPPD, the 12 % GST is charged on liability minus PA. That means TPPD should come off the GST base once, not twice and not zero times. I write out the expected per-vehicle sums in a comment, for example (15746 − 200) × 0.12 = 1865.52, which rounds to 1866. The test selects TPPD "Yes" and PA 375 and checks GST_CAL1 for each goods button and for the tractor (`misc_old`). The second rule is the two-wheeler OD term. A 100 cc bike in zone A at 1.708 % of 100000 gives 1708 for one year, and the OD term should scale that to exactly 3416 for two years, not double-count it.

The last test covers an empty goods form. IDV should read back as "0", the year of manufacture should default to 2020, and the total should come from TP 15746 plus 12 % GST, rounding to 17636. This guards against the calculators failing or producing garbage when nothing is entered.

One pitfall is that field ids differ between suites. Go Digit takes passenger count in `editText40`, while Magma uses `nop`, so I cannot copy the block across blindly. The expected amounts are rounded strings like "1866.00", so the tests also pin the rounding step.